Transforms are applied inconsistently across shapes. Scaling a circle or ellipse puts its centre in the wrong place. Repeating a rectangle draws every copy on top of the first. Polygons ignore the brush size for their edges, leave the closing edge unscaled and do not shift their repeated copies properly. Every shape should honour scale, repeat and brush in the same way so that combined commands draw what users expect.

In ASTCircle and ASTEllipse the radius is multiplied by scalex (and scaley) before the centre is worked out. The centre formula then adds that already-scaled radius to the corner and scales the sum again, so the radius is counted twice. With scale 2 2, circle 10 20 30 lands at 60 instead of 40. The fix is to compute the centre from the raw radius and scale the radius afterwards. In ASTRectangle the corners are recomputed at the top of every repeat iteration. That probably throws away the per-copy repeatx/repeaty shift applied later in the loop, so all copies coincide. Computing the corners once, before the loop, keeps the shift.

ASTPolygon is in the worst state. Its segment endpoints get no per-copy offset; the increments after the println are dead stores overwritten on the next pass. Edges are hard-coded to stroke-width 1. The closing edge skips scaling and always adds repeatx once. Rather than patch with increments, I'll derive every endpoint directly from the outer copy index j as scaled coordinate plus j times the repeat offset, and use brushSize everywhere. Note that the repeat offset is added after scaling, not scaled. Tests should pin scale on circle and ellipse, show that a three-copy repeated rectangle equals three explicit rectangles, and check brush, scale and repeat together on a triangle.